After the join-reduce-project rule (for non-full joins) fires, queries that sort over a grouped or projected join can break. The rule renames fields for the new join output and applies that renaming to the ORDER BY as well, even though the sort sits above the group/project and refers to that layer's output names and aliases. Sort keys then point at join-level names that the sort's input no longer exposes. The sort should keep referring to the group/project outputs exactly as written, so ordered results stay correct after the rewrite.

Right now the rule builds a ProjectionShuttle that maps old field references to the field names of the new join output. It wraps that shuttle in a GroupShuttle, a ConditionShuttle and an OrderShuttle. It then rebuilds the stack bottom-up: filter, then group or project, then sort. Filter and group/project read straight from the join, so renaming their field references is correct. The sort is different. It sits on top of the group/project node, so its orders read that node's output columns. Those are aliases or projected names, not join fields. Running them through the OrderShuttle rewrites them as if they read the join, and the sort ends up naming columns that are not in its input.

The fix is to leave the sort's orders alone. I'll copy sortNode.getOrders() into a new ArrayList and pass it to builders.sort. The OrderShuttle and its import are no longer used, so I'll drop them. I'll also fix the comment above the shuttle so it lists only Filter, Select and Group. Another option would be a second shuttle that maps orders onto the group/project output. It isn't needed: the rebuilt group/project keeps its aliases, so the original order names still resolve. That premise is worth checking in the select branch, where newProjections are built from the shuttle.

Edge cases: orders over an aliased expression, and orders over a plain column whose join-level name changes after the reduction. A test should match filter, project or group, then sort, over a non-full join where renaming happens. It should assert that the sort keys in the new plan equal the originals and still resolve against the projection's output.